Recording a purchase request history entry sometimes uses an entity manager obtained from the factory instead of the default one, and that manager is never closed. This leaks entity managers and connections over time. Each separately obtained manager should be released once the history entry is persisted, even when persisting fails.

In PurchaseRequestHistoryHandler the handler picks an entity manager. When it does not fall back to defaultEntityManager, it probably creates a fresh one from the factory, because the comment says the history is persisted through a manager taken from the factory and not the one flushing the request. It then builds a PurchaseRequestHistoryBean from the request and the authenticated user's login and calls em.persist. Nothing ever closes that factory-made manager, so every call where the default is not used leaves one open.

I plan to wrap the construction and the persist in try/finally. In the finally block I close em only when it is not defaultEntityManager, since the shared default manager belongs to its container or owner and must stay open. Putting the bean construction inside the try also covers failures in findAuthUser or getLogin. InvoiceHistoryHandler has the same pattern and gets the identical fix. A test should check that a factory-made manager is closed after both a successful and a failing persist, and that the default manager is never closed.